Comments in the generated Epoxy model classes, such as RadioPreferenceModel, refer to methods by short unclear letters like j0, w, W, L and K. The methods they mean are actually called setDataBindingVariables, setVariable, validateStateHasNotChangedSinceAdded and the id overloads. Anyone reading these comments cannot tell which method is meant. The comments should name the real methods so that they explain the binding and id behaviour accurately.

Several comments in RadioPreferenceModel point at methods using opaque single-letter or two-character names. The getDefaultLayout comment says the layout must declare every variable that j0 binds. In setDataBindingVariables, a comment says a false result from w raises IllegalStateException. The handlePostBind comment says the bind listener runs before W. The id(CharSequence) comment says the CharSequence id goes through L and the long id goes through K. Nearby code makes the intended targets clear: setDataBindingVariables(binding), dataBinding.setVariable, validateStateHasNotChangedSinceAdded, and the id(CharSequence) and id(long) overloads. I will replace each short name with the real method name and leave the meaning of each sentence as it is.

This is comment-only work, so behaviour does not change and no test is needed beyond confirming that the code still compiles. The same letters appear in sibling models too: DataSourceHintModel, Space10Model, Space12Model, ItemSeparatorBindingModel and ItemMainBindingModel. They use the same mapping, plus super.V for super.unbind. I will update all of them consistently, and a project-wide search is probably worthwhile to catch any remaining letters. Some of the resulting lines will exceed the usual wrap width. Rewrapping them is optional.